The disposable container in the sales demand screen is named `disposables2`, and a back-flush getter is named `getUnitName2`. Neither name has a first version beside it, so the "2" misleads readers. Rename both to plain names without changing any behaviour.

In SalesDemandActivity, the CompositeDisposable field `disposables2` is created in initData. The image compression and upload subscription is added to it, and onDestroy disposes and then clears it. The comment in onDestroy already says only the compression and upload work goes into it. The "2" suffix suggests there is some other container, and that confuses anyone reading the lifecycle cleanup. I rename it to `disposables` in its five places: the declaration, the construction, the two calls in onDestroy, and the `add` after the upload subscribe. The dispose-then-clear order stays as it is, because only the name changes. The same cleanup covers SelectBackFlushActivity's `getUnitName2`, which becomes `getUnitName`. Every call site in SelectBackFlushAdapter has to follow, including the approval-mode comparison, the switch over the target unit, and the class comment.

Before the rename I should search the project for anything else that reaches these names, such as layouts, reflection, or other activities. No test is needed beyond the project compiling. The upload flow and back-flush unit conversion should behave exactly as before.